Scrolling the coupon claim list while a redeem request is running can change the redeem result the app reports. A row's own code or status can replace the server's answer, so the wrong popup shows or a token error is missed. Redeem outcomes should reflect only the server's reply.

When CouponRedeemListAdapter binds a row, it takes the coupon at position-1 and copies its "code" and "status" into the adapter fields errorCode and status. RedeemCouponTask writes those same fields on its own thread to report the redeem outcome. Every bind therefore overwrites the task's values with whatever the bound row holds. Because a bind can happen at any time during scrolling, the outcome that gets read depends on timing. Moving them to locals would be pointless, since nothing in the bind reads them back. So I stop assigning them and leave both fields to RedeemCouponTask alone. I keep the json.getString reads so the rest of the bind runs exactly as before, and I update the comment to say the code and status belong to the task.

couponName, dateStart and dateEnd are still adapter fields that each bind overwrites, which the comment still notes. Anything else that reads the adapter's status or errorCode, expecting a row's value, still needs a look. A test should set errorCode and status as RedeemCouponTask would, then bind a row whose "code" and "status" differ, and check that both fields are unchanged.